When MainActivity is recreated, for example after a rotation or when the system restores it, the bottom-navigation screen goes wrong. The fragment manager brings back the four tab fragments it already had, and the activity then adds four fresh ones on top. The container ends up holding duplicates, the tabs' saved state is tied to fragments the activity no longer uses, and the tab the user picked may not come back. After recreation there should still be exactly four tab fragments, each keeping its state, and the chosen tab, such as 我的收藏, should still be the one showing.

Right now initFramgent always builds a new HouseEntrustmentFragment2, MyFavoriteFragment, UserCenterFragment and FragmentMain. It adds all four to R.id.container_main in one transaction with commitNow, then calls showFragment(mMainFragment) and only after that attaches mNavListener to raidoGroupNavigation. The comment there explains that commitNow is used so the getFragments() call in showFragment already sees all four fragments and can hide them. On a first start that works. On recreation, though, the support FragmentManager has already restored the previous four fragments before this code runs. So getFragments() then returns eight, and the activity's fields point at the four new, empty instances instead of the restored ones that carry state.

The cause is that the activity never asks the fragment manager what it already holds. My fix is to add each fragment under a tag (home, favorite, entrust, mine, kept as constants) and, on startup, look the fragments up by tag first. Only when nothing is found do I create and add new ones. I use the home fragment as the signal. All four go in through a single commitNow transaction, so if FragmentMain is there the other three should be there too, and I pick them up by their tags. I considered checking savedInstanceState instead. But initFramgent does not take it as a parameter, and the fragment manager's own contents are the more direct truth. findFragmentById on the shared container would only give back one fragment, so tags are needed to tell the four apart.

The creation path stays the same apart from the tags: same order, same container, still commitNow, so the reasoning about showFragment seeing all four still holds. After the lookup I still call showFragment(mMainFragment) and then attach the listener. The casts to the concrete fragment types rely on each tag being used only for its own class, which is true because only this method assigns them.

The chosen tab coming back probably depends on the RadioGroup's restored checked state firing the listener after onCreate, which would then switch away from home. That ordering still needs a look once the duplicates are gone. With mCurrentFragment starting at null in the new activity instance, showFragment should behave as on a fresh start.

A Robolectric test should log in, set up MainActivity, click raido_favorite, and then recreate the controller. It should then check that getSupportFragmentManager().getFragments() holds exactly 4 fragments and that the action bar title is still 我的收藏. That pins down both the missing duplicates and the kept tab choice.